In QuestionManager, the field named `id` and the loop variable `questionSet` give no hint of their purpose. `id` holds the question set number and `questionSet` is really a Question. Give them names that say what they hold, so readers don't confuse them with question ids. Behavior must not change.

Right now the constructor loops over questionList and, for each Question, assigns Long.parseLong of getQuestionSet() to the package-private field `long id`. The field ends up as the last question's set, stays 0 for an empty list, and a non-numeric value throws NumberFormatException. The name `id` is risky because addAnswerForQuestion takes a parameter also called `id`, which shadows the field and means a question id. I rename the field to questionSetId and the loop variable to listedQuestion. I update the comment to match but keep its description of the last-wins, zero-default and exception behavior, since that stays true. I'm not taking the chance to change the loop, for example to read only the last element, because this is a pure rename.

The field has no access modifier, so other classes in the package might reference `id`. I still need to search the project and update any such uses. A test should confirm that questionSetId equals the last question's set, stays 0 for an empty list, and that non-numeric input still throws. The same kind of rename goes in QuestionCountView, where currentIndex becomes middleQuestion.